The relative-time helper in the util package is named `DataTimeAgo`, a misspelling of "Date". The misspelling spreads into every screen that shows "last seen" or chat times. The helper should carry the correct name so the code reads clearly and is easy to find when searched for. Its behaviour should not change.

The helper object in the util package computes relative ages from a timestamp using its MINUTE, HOUR and DAY constants. Its name, `DataTimeAgo`, is a typo. In InfoFragment it formats the chat's created_at into the "last seen at" text of tv_info_seen. Other screens reference it the same way: InfoGroupFragment, UserGroupInfoActivity, UserInfoActivity, GroupToUserInfoActivity and ChatHistoryViewHolder. I'm renaming the object to `DateTimeAgo` and keeping the package and the getTimeAgo signature as they are, so each call site only needs its import and its qualifier updated.

I'm doing a straight rename rather than adding a typealias or a deprecated forwarding object. All the callers are in this app, so keeping the old name alive has no benefit. Because it is a rename, every reference has to move at the same time, or the build breaks. I should search the whole project for any remaining `DataTimeAgo` occurrences, including any tests. No behaviour changes. The odd cases, such as the zero created_at fallback text in the activities, stay exactly as they are. A compile is the main check, and a test of getTimeAgo output would confirm the results are unchanged.